When saving a new password fails, for example because the data storage cannot be opened, the store is full, a record cannot be added, or the storage cannot be closed, the user never sees the warning. The form switches straight back to the menu, which replaces the alert at once, so the save looks as if it worked. The warning should stay on screen until the user dismisses it, and only then should the menu come back. This way users learn that their password was not stored.

In NewPasswordForm.commandAction each failure path builds an Alert and calls Display.getDisplay(midlet).setCurrent(alertbox) on the spot. The method then falls through to the unconditional setCurrent(menu) at the end, and the comment there admits that the menu replaces any alert set earlier. This applies to the failed open, the store-full case, the record-add failure, the general save failure and the close failure. None of these warnings lasts long enough to be read.

I plan to hold the alert in a local `warning` that starts as null. Each catch block assigns to it and no longer switches the display. At the end I call setCurrent(warning, menu) when a warning exists, and plain setCurrent(menu) otherwise. The two-argument form shows the alert first and moves to the menu once it is dismissed. That is exactly the behaviour I want, and it keeps a single point where the screen changes.

One alternative is to return early after each alert, the way MainMenuForm now does after its storage-access failure. That would leave the user stuck on the alert with no path back to the menu. It would also skip the close attempt after a failed save. When several failures happen, for example a failed save followed by a failed close, only the last warning is shown. I accept that. The early return for mismatched entries is untouched, and so is Cancel. A test should check that every failure path leaves the warning as the current screen with the menu behind it, and that a successful save or a Cancel goes straight to the menu.